The custom content page has several faults. If a member's stored number, first name, last name or id contains a dollar sign or a backslash, filling in the {MemberNumber}, {MemberFirstName}, {MemberLastName} or {MemberId} placeholders fails or inserts the wrong text. When a file link cannot be opened by the first app tried, the second attempt never really happens. A page with no content object at all can crash instead of showing the empty-page error. A delayed transition can still fire after the page has been left. Each of these should behave sensibly.

Today CustomPageContentFragment fills member placeholders by calling replaceAll on the page content with patterns such as "(?i)\\{MemberFirstName\\}". It passes the value read from shared preferences straight in as the replacement string. replaceAll treats that argument as a replacement template, not as literal text. A dollar sign there is read as a group reference and a backslash as an escape. A last name or external id holding a "$" therefore either throws, because there is no such group or the reference is malformed, or silently loses characters. The same pattern repeats for MEMBER_REFERENCE, FIRST_NAME, LAST_NAME and MEMBER_EXTERNAL_ID.

I could switch to String.replace, which is literal, but that drops the case-insensitive match that the "(?i)" flag gives today, so "{membernumber}" would stop being filled. Compiling a Pattern with CASE_INSENSITIVE would still need a literal replacement. The smallest fix that keeps the matching exactly as it is wraps each value in Matcher.quoteReplacement, so I need the java.util.regex.Matcher import. Values without special characters come out unchanged. The existing null and length checks around each call still guard against missing preferences.

The file-opening path has a plain slip. In the catch block after the first startActivity fails, a secIntent is built as an ACTION_VIEW with the uri as data. But the NO_HISTORY and NEW_TASK flags are then set on the original intent, and the original intent is started a second time. The fallback never runs: the first intent fails again and the user goes straight to the "File can't be opened." toast. Setting the flags on secIntent and starting secIntent makes the fallback real. The toast stays as the last resort when no app handles the file.

In updateUi, the check reads customContent.getContent() without first checking customContent. If loading produced no content object, that is a NullPointerException instead of the prompt_custom_page_empty dialog. Adding a null check to the same condition sends this case down the existing error path, which shows the dialog and hides the progress view. The member-placeholder block further down also dereferences customContent, so I should look at whether it can run before content exists. Probably it runs only once content is loaded, but that needs a check.

The page can schedule a delayed transition through delayedTransitionTimer. onDestroyView currently only marks isRestoredFromBackstack. If the user navigates away before the timer fires, the callback can still run against a view that is gone or move the app away from wherever the user now is. Cancelling the timer in onDestroyView, guarded for null since it is probably set only when a delayed transition is configured, stops that. I should confirm what the timer's callback does and whether anything restarts it on return from the back stack, because isRestoredFromBackstack suggests the view can be rebuilt.

Tests should pin each behaviour. A member whose first name or id contains "$" and "\" should see that text literally on the page, with no exception. A lowercase placeholder should still be filled, to prove case-insensitivity is kept. When the first intent for a file throws, the fallback ACTION_VIEW intent with the uri should be the one started, carrying the two flags. A null content object should produce the empty-page dialog. And leaving a page with a pending delayed transition before it fires should leave the user where they navigated to.